The four app-management click events (update all, update one item, uninstall one item, ignore one item) all report the same stat code, 1320705, which is also the code of the app category list click. The analytics backend cannot tell these actions apart. Each action needs its own distinct code so the reports are usable.

Right now clickAppManageUpdateAll, clickAppManageUpdateItem, clickAppManageUninstallItem and clickAppManageIgnoreItem are all built as UXKey(1320705, ...), the same ID as clickAppCategoryList. Every one of those events lands in one bucket. Only the description strings differ, and the IDs are probably what the backend groups on. It looks like a copy-paste slip from the line above. Within this file the block sits in the 13207xx range, and 1320701 through 1320704 are free, so I am giving the four keys those IDs in order. That keeps 1320705 for the category list click and follows the pattern of neighbouring blocks like 1320801.

I still need to check that nothing else in the project already uses 1320701–1320704, and that the backend event definitions match the new numbers. I am leaving clickGameCategoryList alone, along with clickAppCategoryList's duplicated "游戏" description, since that is a separate issue. A useful test would assert that all UXKey IDs in the class are unique, which would have caught this and would also flag any remaining duplicates elsewhere.